References on a binder transaction are still typed as the older `Binder2` entity. Elsewhere, for example in `BinderInteractor3`, the code is moving to `BinderEntity`, so callers have to deal with two entity types for the same thing. I want the transaction interactor's reference API to speak `BinderEntity` throughout: the listener's add, update and delete callbacks, subscribing, fetching and deleting references. Presenters and interactors then work with one reference type, and `Binder2` can eventually be retired.

Right now `BinderTransactionInteractor` exposes references as `Binder2` in several places. The `BinderTransactionListener` callbacks `onReferencesAdded`, `onReferencesUpdated` and `onReferencesDeleted` take `List<Binder2>`. So does `deleteReferences`, while `subscribeReferences3` and `getReferences` take a `Callback<List<Binder2>>`. The step callbacks and the `Document2` and `Folder` based methods are not about references, and I leave them alone. The problem is only the type: the sibling `BinderInteractor3` is being moved to `BinderEntity` for its reference callbacks, `subscribeReferences2` and `removeReference`. Mixing the two types forces awkward conversions in presenters.

I could add parallel `BinderEntity` overloads and deprecate the old ones. But every implementer of `BinderTransactionListener` would then have to implement both sets of callbacks. A straight type swap is simpler and keeps the interface small, so I replace `Binder2` with `BinderEntity` in the import and in every reference signature.

That breaks the implementers, and they have to change together with this interface. `BinderTransactionInteractor2` needs its `referenceCache` map, its overrides, the `deleteReferences` loop and the ADD/UPDATE/DELETE response handling retyped. For ADD it has to build a `BinderEntity` where it now builds a `Binder2`. `AcknowledgeReviewPresenter` needs its callback and listener types changed. It reads `isOriginalFileDeleted` and `getId` on each reference, so I should make sure `BinderEntity` exposes those; I probably need to check that. Other implementers of the listener probably exist and need the same update.

A test should pin down the cache behaviour. Repeated ADD pushes for the same id should still hand back the same instance. UPDATE and DELETE should only report entries that were cached. `deleteReferences` should still send the ids of the entities passed in.